The meal-registration-by-images screen no longer builds. The dialogs, view-model methods and analytics helper it calls now use different parameter names, and the camera-OCR new-mark preference reader is no longer an extension on Context. This screen still passes its arguments under the old labels, so compilation stops here and nothing that includes it can ship. Bring this composable's calls back in line with the current signatures so that it compiles again. Every dialog, callback, preference flag and analytics event must behave exactly as it does now.

This composable wires up several dialogs: the image-source picker (SelectImageDialog), the OCR failure dialog, CannotDoOcrByMyMenuMaxAndNotPremiumUserDialog, SuggestDeleteMyMenuForPremiumUserDialog, OnBoardingDialogBeforeOcr and LoadingProgressIndicatorDialog. It passes each one named lambdas and values. It also calls the view model's selectCamera, selectAlbum and selectAnyTypeOcr with named arguments, and calls firebaseEvent.sendCustomEvent with a named bundle. All of these use labels such as cancel, okEvent, selectCamera, takePictureCameraOcr, startCameraOcr, setMyMenuNum, myMenuNumWhenPremium, okButton, bundle and progressMessage, and the camera new-mark flag is read through context.getShowCameraOcrNewMark().

This file is the only one I am touching, so the callees must already declare their new names. Kotlin named arguments fail to resolve when a parameter is renamed, and that is what breaks the build. The fix belongs at the call sites. I rename each label to what the declaration expects. For the picker these are canShowCameraOcrNewMark, canShowAlbumOcrNewMark, closeDialog, openCamera, openAlbum and selectCameraOcr. The view model now takes openCamera, openAlbum, startOcr and loadIsPremiumStatue. The failure and not-premium dialogs take onSelectDismiss, onSelectRetryOcr and onSelectShowDetail. The premium-user dialog takes myMenuMaxNum. The onboarding dialog uses onSelectDismiss for its only callback. sendCustomEvent takes params, and LoadingProgressIndicatorDialog takes message. The new-mark reader is called as getShowCameraOcrNewMark(context). The name loadIsPremiumStatue is odd. I match it exactly because a named argument has to equal the declaration.

I could drop the names and pass these arguments by position, which would survive future renames. I keep named arguments. Several calls pass more than one lambda, plus lambdas that take an `it` (OpenSelectImageDialogFrom), and positional order would be easy to get wrong without anything flagging it. Adding deprecated overloads with the old names on the callee side is also possible, but that widens the change well beyond this screen.

Nothing inside the lambdas changes. The register-bottom-dialog tap logging still checks `it == OpenSelectImageDialogFrom.FromRegisterBottomDialog`. PREF_FLAG_ALREADY_USE_OCR is still set before selectAnyTypeOcr. The PREF_NEVER_SHOW_DIALOG_BEFORE_OCR and PREF_NEVER_SHOW_DIALOG_BEFORE_ALBUM_OCR gates stay where they are. The retry path still builds its bundle and sends "original_meal_flow". The existing comments still hold too. The non-Activity context still shows nothing, and the `!!` on premiumPlanStatus still throws when the value is null. Renaming the lambdas does not alter any of that, and I am not trying to address the `!!` here.

One subtlety to check is getShowCameraOcrNewMark. It moves from an extension call to a plain function taking context. I need to confirm the top-level function's import resolves and that it reads the same preference as before, since the comment says both new-mark flags are re-read on every recomposition. I should also check whether sendCustomEvent's params parameter still accepts the Bundle from FirebaseEvent.Builder.build(), and whether any other caller of these dialogs still uses the old names. The build will tell me that.

For tests, the main check is that the module compiles. A Compose UI test would also help. It should confirm that tapping camera and album from the register bottom dialog logs meal_floating_menu_realtime_camera and meal_floating_menu_realtime_album, and that the OCR paths set the already-used flag. Dismissing the failure dialog should call consumeFailureOcr, and retry should send the original_meal_flow event. The loading dialog should render the message whenever loadingMessage is non-null. All of this pins down that the renames changed labels only, not wiring.